The names around the timer screen say the wrong thing, and that makes the code easy to misread. The static callback for the color picker is called `instance`. `TimerOverlay.setHidden(false)` is what hides the overlay when Back is pressed. The overlay view's `selected` flag actually tracks whether it is hiding. The helper that builds notification intent actions is named like a generic class-name utility. I want these names, in this screen and its collaborators, to describe what they do. Behaviour, intent action strings and analytics events must stay exactly as they are, so that reading the code no longer leads to wrong assumptions.

Right now `TimerActivity` keeps a static `SettingsCallback instance` that `onColorSelected` forwards to, dropping the color when it is null. Beside it sits `UriCallback pickerCallback`, which the result handlers call through `onUri`. The name `instance` suggests a singleton of the activity, not "whoever asked for a color". I'm renaming it to `colorPickerCallback`. I'm also calling the URI callback through `invoke`, which probably lines it up with how `SettingsCallback` is already used. The null checks before each call stay as they are.

The back-press path is the worst case. When `TimerOverlay.isShowing(null)` is true, the code calls `TimerOverlay.setHidden(false)`, which reads as "make it visible" even though the intent is to close the overlay. In `onCreate` the same method is called with `true`. It is followed by a check on `showingTimer.selected`, while the comment talks about the overlay being shown again only if it wasn't already selected. I'm renaming the method to `hide(boolean)`, the field to `hiding`, and fixing the comment to match. The boolean still has some meaning that differs between the two call sites. It is unclear from here what it selects, so I'll check inside `TimerOverlay` before settling on a name for it. `getDialogStack().removeLastOverlay()` becomes `dismiss()`, which matches the "close the innermost layer first" comment.

`ColorUtils.qualifiedName(AlarmType.X)` builds the action strings shared by `TimerActivity`, `ExpiryService` and `NotifActionReceiver`. Naming it `intentAction` says what the string is for. The risk is that if its output changed, pending intents already posted would stop matching. A plain rename keeps the output the same. Every producer and consumer goes through the same function, so they stay consistent. `AppContext.getAnalytics()` becomes `getFirebaseAnalytics()`. `getApp()` becomes `getApplication()`. `defaultRingtone` becomes `defaultRingtoneUri`, and several listener lists get names that match what they hold. In `ExpiryService`, `runningItems` becomes `runningTimers`, next to the existing `expiredTimers`, and `getName2()` becomes `getName()`.

`onPause` calls `AppContext.forceSaveNow(AppContext.INSTANCE)`, and I'm replacing that with `AppContext.forceSave(true)`. This is the one spot where the call shape changes, not just the name. I have to confirm that the new static form with `true` does the same immediate save that the old entry point did. `lastSaveTime` is initialised 6000 ms in the past, which suggests the save is throttled. If `forceSave(true)` skipped that throttle differently, state could be lost when the app is paused.

Since these are renames, the rest is mechanical. Every reference across the project needs updating, including the call sites of `TimerOverlay`, `DialogStack`, `UriCallback` implementers, whoever assigns the color picker callback, and `TimerView` users of the old flag. The compiler will catch most of these. Comments that repeat the old wording, like the one about "selected", also have to change.

A test should pin down the behaviour the renames must not touch. The action strings produced for `EXPIRY_CLICK`, `EXPIRY_RESET` and `EXPIRY_ADJUST` should stay the same. `onNewIntent` with the click action should still route to `handleExpiryIntent`, and other or null intents should be ignored. Back should still close dialog overlays first, then the pad, then the timer overlay, and only then the activity. `onColorSelected` with no registered callback should do nothing, and with one it should forward the color. The `onPause` save should still write to preferences straight away.